The beacon screen handles beacons that go out of range and come back badly. When a beacon leaves, its entry often stays in the list, so the display keeps showing a beacon that is gone. A beacon that briefly drops out and then ranges again is still removed once its exit delay runs out. Delays left over from an earlier session can fire into a new one. After a page loads, the error text can stay on top of it. Returning to the screen can crash when the beacon manager no longer exists. I want entries, delays and the visible view to always match what is really in range.

When the exit delay for a region runs out, the timer task removes the timer, stops ranging, looks up the matching `BeaconEntry` through `findEntry`, and removes it from `beaconEntries`. It then clears `currentState` or `notifiedState` if either one points at that region, and calls `openViewerIfReady` to move to the next nearest beacon. The weak point is `BeaconEntry.equals`. It compares `regionId` with `==`, while the rest of this code compares region ids with `.equals`. If the ids are strings built separately, which seems likely, two ids with the same text are different objects. Then `beaconEntries.remove` finds no match and the stale entry stays. I'll switch `equals` to `regionId.equals`. The cast and the non-null assumption stay as they are.

The timer task probably runs on its own `Timer` thread. The beacon callbacks `onRanged`, `onRegionState`, `onMonitorError` and `onRangeError` probably run on whatever thread the manager uses. All of them touch the same entry list, the same state fields and the same timer maps, with nothing ordering their access. So I'll make those four callbacks `synchronized` on the activity, and wrap the find, remove and state-clearing part of the timer task in `synchronized (BeaconActivity.this)`. Locking on the activity instance is what the synchronized methods already do, so the timer body and the callbacks exclude each other without a separate lock object. The calls to `exitTimers.remove` and `stopRanging` stay outside the block. I should still check that `openViewerIfReady` does not block on the UI thread while it holds the lock. It probably only posts work, so the risk of deadlock looks low, but it needs a look.

An exit delay exists so that a short drop does not count as a departure. At present nothing cancels it when the region ranges again. In `onRanged`, on the branch with results, I'll remove that region's entry from `exitTimers` and cancel its timer if one is there. I'll do this only for a non-empty result, because an empty pass is exactly the case where the delay should keep running.

`openViewerForSession` starts a fresh session, yet any enter or exit timers still pending from before keep running and later change state that belongs to the old session. At its start I'll cancel every `TimerHolder.timer` in `enterTimers` and in `exitTimers`, then clear both maps. This happens before the monitored beacons are read from `beaconManager`. It runs whether or not `beaconManager` is null, since the timers do not depend on it.

In the web view handling, one branch sets up the error display and shows the `text_message` view. The other branch does nothing, so after an error followed by a good load the text stays visible and the web view may stay hidden. I'll add an `else` that makes `webView` visible and hides `R.id.text_message`, with a null check because that view may not be in every layout.

On the path that runs when `isBeaconEnabled()` is true, `beaconManager.setCallback(this)` assumes the manager exists. It is probably set to null when the activity pauses or is destroyed, which I still need to confirm. If it is null, I'll create a new `BeaconManager` from the application context first. Tests should cover these cases. Two `BeaconEntry` objects whose ids are equal strings but different instances should compare equal. A non-empty `onRanged` should cancel a pending exit timer. Opening a session should leave both timer maps empty. A successful load after an error should show the web view and hide the text. Resuming with a null manager should not crash.